After one account logs out and another logs in on the same device, the app keeps using the first account's local database. The second account then reads and writes the wrong user's data. The "saved phone contact" flag also gets stale or wrong values. Each logged-in account should get its own database and its own prefs state.

Today `getDb` opens a database only when the requested name matches `getDbFileName()` and `UserPrefs.db` is still null. Logout clears many cached fields, but the `db` reference probably survives. So once any account has opened its database, a later account gets back the old `DbManager`, which points at the previous file. Nulling `db` in logout would work, but it would miss any other path that changes the current user. I would rather have `getDb` check that the cached manager's `getDaoConfig().getDbName()` equals the requested name, and reopen it when it does not. Whether the old manager needs closing still needs a look.

`isSavedPhoneContact` lazily loads based on `TextUtils.isEmpty(avatar)`, which has nothing to do with this flag. It should reload whenever the cached boolean is false, and logout should reset it to false. A test should log in one account, open its database, log out, log in a second account, and check that the returned database name equals the new `getDbFileName()`.